The remote-keys DAO implementation does not type-check. Its suspend functions for inserting a key, reading a key by date, deleting by date and deleting all return the database helper's result directly, and that result does not match the declared return types. The paging code that keeps one cursor per day relies on these functions, so it cannot build until they compile and behave as before.

Each method in TaskManagerRemoteKeysDao_Impl is an expression body that hands back whatever performSuspending returns. The write methods declare Unit, and getByDate declares a nullable TaskManagerTaskCompletionRemoteKeysEntity. The helper probably returns a loosely typed value, so the compiler rejects these assignments. The sibling TaskManagerDao_Impl has the same problem, and there I add explicit casts on the converter lazies, the paging query result and the statement binder. Here I take two approaches. For insert, deleteByDate and deleteAll, I switch to block bodies that call performSuspending and discard its result. Nothing uses that value, and casting it to Unit would only invite a runtime cast failure. For getByDate, I cast to the nullable entity type. A missing row stays null, which matters because the mediator's APPEND branch treats null as the end of pagination.

The read-only and transaction flags passed to performSuspending stay exactly as they are. A test should cover the round trip: insert returns normally, getByDate returns the stored key and null for an unknown date, deleteByDate removes only that date, and deleteAll empties the table.